Several identifiers around level flow are misleading. MenuController.menuCode really holds the number of the level to load next, and MainCanvas.clearSave clears the in-level checkpoint, not the save. Rename them to say what they hold and do, so the level-transition and new-game code reads correctly.

Today MenuController keeps a static short named menuCode. It is not a menu code at all: when a level ends and the game is not finished, the menu handler calls MainCanvas.loadLevel with it. The level-exit logic probably writes the next level number into it. The exit test checks that it holds 2 after stepping on the exit and then passes it to LevelLoader.loadStage. Likewise, case 14's confirm branch calls MainCanvas.clearSave and then Board.deleteSave. The first call resets the checkpoint, so calling both "save" hides the difference. I'm renaming the field to nextLevel and the method to clearCheckpoint.

This is a pure rename. Behaviour, types and return codes stay the same. Every reader and writer of the old names has to follow, including the Board exit path, the MainCanvas definition and WorldTest's assertions. That work goes alongside the broader Board and MainCanvas renames such as triggerMasks, triggerTile and lineStartTime. The existing exit test should still pin that nextLevel equals 2 after the exit and that loading it yields Profile.level 2.